The private-chat test suite never exercises the richer parts of the input bar. Nothing checks that a picture chosen through the "+" panel's "拍照/相册" entry is actually sent, or that holding the voice button for a few seconds sends a voice message. Nothing checks that incoming file messages and outgoing voice messages draw as real rows rather than the "当前版本暂不支持查看此消息" placeholder. I want one Robolectric test in the private chat jobs suite that covers these paths end to end, so regressions in media sending or row rendering get caught.

The private chat tests currently cover text input, such as an over-long append being rejected and the input staying empty. They don't touch the plugin panel, the picture selector or the voice recorder. Those are the paths most likely to break quietly. They depend on runtime permissions, a chained activity-for-result flow, and a timed touch gesture, and a manual check rarely repeats all three.

For the picture path I need to go through the real UI. The plan: open the chat with `openChat(PRIVATE, "ca-u2", "钱七")`, grant the storage, camera and audio permissions on the Robolectric application shadow, and click `rc_plugin_toggle`. Then I find the "拍照/相册" label and click its parent, since the label is probably just a text inside the clickable plugin cell. That should start `PictureSelectorActivity` for a result. I open it with the helper `open` and capture the next activity it starts for a result, which is probably the system picker. I then feed back `RESULT_OK` with a temp PNG's `Uri.fromFile`. Stubbing the send call instead would skip the selector's own result handling, which is part of what I want covered.

Sending is asynchronous, so I use `waitUntil` and check that the latest history message for "ca-u2" has `ImageMessage` content. Asking for the single newest message via `getHistoryMessages(..., -1, 1)` avoids depending on how many earlier messages exist.

For voice, I toggle `rc_voice_toggle`, then dispatch ACTION_DOWN to `rc_audio_input_toggle`. I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and then dispatch ACTION_UP. I think the recorder reports duration from elapsed clock time, so advancing the looper clock should produce a 3-second clip shown as "3''". If the recorder reads audio length from the file instead, the label may differ, and I'll need to check how the voice provider computes it. The record permission has to be granted before the touch, or the recorder probably refuses to start.

For rendering, I insert an incoming `FileMessage` built from a temp PDF before opening the chat, so it loads with the initial history. The final wait requires both "3''" and the PDF's file name to be shown. Then I assert that the unsupported-message placeholder text is absent. That pins down that the file and voice templates are registered. The scenario as described also says picture rows draw, which the placeholder check covers only indirectly. New imports are needed for Manifest, Looper, MotionEvent, Duration, `PictureSelectorActivity` and `FileMessage`.

Edge cases: the temp files need real paths so `Uri.fromFile` resolves, and `createTempFile` gives unique names, so `pdf.getName()` won't collide with other text in the view. The shared helpers (`find`, `shown`, `open`, `waitUntil`) presumably already exist in `ChatTestSupport`. Other files may still need adjustments if the picker or recorder doesn't behave under Robolectric.